The cluster-member sync callback no longer lines up with the callback base class that the other callbacks now follow. Its reply-handling override does not match the entry point the dispatcher calls, so member sync replies may not reach it. It should receive replies like its siblings do.

Right now SyncClusterMembersCallback marks handleResult(Object) with @Override, casts the reply to XActionResult and forwards it to the typed handleResult. The sibling callbacks, such as FetchRelationEntriesCallback, CreateChatGroupCallback and UpdateChatGroupCallback, are moving their Object entry point to onSuccess(Object). They also refer to the reply and extension types as XAction$XActionResult and Msgs$…Result. That suggests XActionCallback now exposes onSuccess. If so, this class's @Override no longer matches anything, and it either fails to compile or is never called. I am renaming only the entry point and keeping the typed handleResult as the worker, as the siblings do, rather than moving the logic into onSuccess.

I also switch the types to XAction$XActionResult and Msgs$ClusterMembersSyncResult to match. The contract in the doc comment stays the same. Only rc 0 with the clusterMemberResult extension yields a result, and any other reply, including null, still arrives as success with null. A test should pin down two things. First, calling onSuccess with a reply that has rc 0 and the extension delivers the extension. Second, a null reply, or one with a nonzero rc, delivers null through onSuccess.